The progressive source that XVideoView plays through, TimelineMediaSource, is still written against the project's own copies of the player's types rather than androidx media3. The view already holds a media3 ExoPlayer, and its factory is moving to media3's MediaSource.Factory, so this source has to become a real media3 BaseMediaSource. It should take media3 media items, data sources, extractors, DRM managers and load-error policies, and publish media3 timelines. Progressive playback should behave as before: the same timeline flags, the same first-refresh wrapping, and periods that are released cleanly.

Today TimelineMediaSource builds its periods from in-project types: a ReaderFactory for data, an ExtractorFactoryHolder whose raw factory is cast and wrapped in a LinkedValue, a SessionController for DRM, and a ListenerDispatcher it assembles by hand from eventRegistry.listeners. It creates a ProgressivePeriod directly. In releasePeriod it reaches into that period's fields. When the period is prepared, it walks sampleQueues, pre-releases each one and, where one holds a DRM session, drops that session and its format. In every case it then releases the loader, clears the handler's messages, nulls the callback and sets released. None of these types fit the media3 ExoPlayer that XVideoView now uses, or the media3 MediaSource.Factory the factory is being moved to.

Swapping types one for one is mostly mechanical. The media item becomes media3's MediaItem, and its localConfiguration replaces spec. The setTimeline and getTimeline overrides become updateMediaItem and getMediaItem. The transfer observer becomes TransferListener, attached with addTransferListener. The player token becomes getPlayerId(), and the checks use Assertions.checkStateNotNull. The extractor comes from createProgressiveMediaExtractor(getPlayerId()), so I no longer need the cast or the separate state check in createPeriod. The DRM dispatcher comes from createDrmEventDispatcher instead of being built from the listener list. refreshSourceInfo ends in BaseMediaSource's refreshSourceInfo(timeline) where it used to call publishTimeline.

The hard part is the period. media3's ProgressiveMediaPeriod is package-private, so I can't construct it from outside its package. Copying it into the app would mean keeping a large class in step with media3. Re-implementing releasePeriod against its fields won't work either, because they are not reachable. Instead I'll add a small ProgressivePeriodAccess class inside androidx.media3.exoplayer.source. It builds the period with source::setNewSourceInfo as the source-info listener, and it calls the period's own release(). That lets media3's release handle the sample-queue and loader teardown the old hand-written loop did. The odd read of ProgressivePeriod.DEFAULTS, done only to force class initialisation, is no longer needed.

I need to be careful with the edge cases. The spec duration field becomes imageDurationMs, still converted to microseconds, now via Util.msToUs. It is probably unset for ordinary video, so I should confirm the conversion keeps an unset value unset rather than scaling it. The getClass() null checks stay, so an item without localConfiguration still fails early with NullPointerException. SinglePeriodTimeline takes more arguments than FixedTimeline did. I'll pass false in its third position and the source's isDynamic flag in the fourth, with a null manifest. I believe that matches how media3's own progressive source fills it, but the argument order needs a look so that isDynamic isn't silently moved.

Other code has to follow. The factory has to hand over a ProgressiveMediaExtractor.Factory and a media3 DrmSessionManager. TimelineWrapper must probably become a media3 Timeline subclass so refreshSourceInfo accepts it; that still needs checking. setNewSourceInfo has to keep the exact signature the period's listener expects, because the method reference depends on it.

A test should prepare the source on a Looper thread with a player id set, then create a period and check that it loads and reports duration through setNewSourceInfo. It should check that the first refresh publishes a TimelineWrapper and later refreshes publish the plain SinglePeriodTimeline with the expected seekable and dynamic flags. It should release periods both before and after preparation without errors. It should also check that a MediaItem lacking localConfiguration throws before any period is built.